When the app first starts and the user grants the notification permission, the reminders that were held back get rescheduled by a separate copy of the scheduling logic inside the calendar screen. That copy can fall out of step with the way reminders are restored after a device restart. Granting the permission should restore exactly the same set of reminders a restart would, with a single source of truth for that behaviour.

Right now `onRequestPermissionsResult` checks for request code 1 and a first grant result of 0. If both hold, it reads `reminderHour` (default "8") and `reminderDay` (default "1") from the default shared preferences. It then builds a `ReminderScheduler` and, depending on the `holidayrem`, `gajirem`, `pencenrem` and `chuyirem` flags, calls the event, payday, pension and lunar scheduling methods. This probably duplicates what `AlertReceiver` does when it handles `BOOT_COMPLETED`. Any change to one path, such as a new reminder type or a different default, would quietly miss the other.

Instead of pulling the logic into a shared helper, I'll call `new AlertReceiver().onReceive(getBaseContext(), new Intent("android.intent.action.BOOT_COMPLETED"))`. That way the post-permission path is, by definition, the restart path. Calling a receiver directly is a bit unusual, so I still need to check `onReceive`. It must not use `goAsync`, must not depend on receiver-only state, and must not do anything on boot beyond rescheduling, such as firing a notification, which would be wrong here. I should also confirm it reads the same preference keys and defaults as the removed code. The comment should say the reminders are scheduled as after a restart. A test should grant the permission with each flag set and check that the same alarms come out as for a boot intent. A denied permission or an empty `grantResults` should schedule nothing.